The home presenter has fallen out of step with the shared code it depends on. The main-thread handler has moved packages, and the index adapter, the activity callback hooks and the handler accessor now have different shapes, so the home screen presenter no longer builds. The home screen should behave as it does today. It should refresh when the subscription user state changes, from whatever thread that happens. It should refresh once the activity finishes loading, open the matching "more" screen when an item is tapped, and tidy up its hooks in onStop.

Right now HomePresenter imports MainHandler from threading and posts through its static handler field. When the subscription state listener fires, it calls setLocked(!state) and then refresh() on the adapter. It does this directly if it is already on the main looper, and otherwise through RefreshTask, which does the same two calls. onStart installs a callback with setRefreshCallback that calls adapter.refresh(), and onStop calls clearRefreshCallback. Item clicks go through setOnItemClick.

Those entry points have been reshaped elsewhere. MainHandler now lives in app.support and is reached through getInstance(). The adapter exposes onItemClick as an assignable property and a single refreshAll() in place of the setLocked/refresh pair. The activity's hooks are now setLoadedCallback and resetLoadedCallback. Sibling presenters and the settings processor are being moved to renamed accessors and ids at the same time, so this is one part of a wider alignment. I could keep a lock-setting step before refreshing, but the adapter no longer offers that pair. So the presenter should just ask for a full refresh and leave the adapter to work out what it shows. That probably means the adapter reads the state itself, which I still need to confirm. RefreshTask keeps its value parameter, but its run() no longer uses it.

The threading split stays the same. On the main looper the refresh is direct, and otherwise it is posted. The ordering in onStart also stays: the listener is removed before it is added again, so it is never registered twice. A test should pin down several things. A state change on the main thread calls refreshAll once. A change from a background thread posts to the handler. Tapping an item navigates to MoreScreen with that position. The loaded callback triggers a refresh, and onStop resets the callback and removes the listener.